The profession, company and school pickers each use their own near-identical list adapter. They are imported from two different packages, and their setter names differ (setData in some places, setList in others). The parser entry points are just as inconsistent. One shared set of adapters and clearly named per-type parse methods would keep these screens consistent and easier to maintain.

This first-level profession screen builds a ProfessionAdapter from the adapter package while professions is still null. It fills the list in LoadTask by calling CompanyParser.parseProfessions and then setData. The bottom sheet uses a ProfessionAdapter from a different package, adapters, and parses with a bare CompanyParser.parse. The second-level activity calls setList instead. Company and school screens repeat the pattern with their own adapters and with parseList or parse. That is many copies of one job under mismatched names. I am replacing them with shared adapters in app.adapter2: ItemTextAdapter for professions, HighlightListAdapter for companies and NamedItemAdapter for schools, all updated through setItems. Each parser call is renamed to say what it returns, here parseProfessionList. Renaming the old adapters in place would still leave two profession adapters in two packages.

The behaviour that has to hold is that the adapter accepts a null list at construction. If parsing throws, the previous list is handed back to it unchanged. The bottom sheet's click handler indexes professions by position, so the adapter must keep holding that same list. Tests should cover a null initial list, a refresh after a failed parse, and item counts matching the supplied list. The remaining callers of the old classes still need checking.